The checkout code declares its asynchronous results with an unclear single-value type, u_2 from the fu package. It should use RxJava's Single directly, so that return types read clearly and match the rest of the RxJava code. Behaviour must not change.

ConfirmationRepository implements RecapSlotsApi. Its getRecapSlots and getRecapHtml return u_2 of the recap responses. getRecapSlots passes prefHelper.getOrderIdOrEmpty() to customControllerAPI.getPushRecap. getRecapHtml passes idSlot to shopAPI.getRecapSlotHtml. The type name u_2 tells a reader nothing. The checkout use cases and repositories around this class use it too, as does SelectPaymentViewModel, which zips through u_2.z. I am renaming it to io.reactivex.Single so the signatures say what they mean. A wrapper or alias would keep the opaque name alive, so I am not doing that.

In this class only the import and the two return types change. The order id is still read on every call. The signatures must still match the RecapSlotsApi interface and the return types of getPushRecap and getRecapSlotHtml, so those need the same rename wherever they are declared. I will update callers using u_2.m to Single.just and u_2.z to Single.zip. A compile is the main check. A test should confirm that getRecapSlots reads the current order id each time it is called.